The binding layouts test does not cover the data-binding layouts behind the cloud environment screen or the downloaded documents list and its items. A broken binding in any of these screens would go unnoticed until runtime. These three layouts need the same inflation check the other layouts get.

BindingLayoutsTest keeps a map from each layout resource, such as R.layout.device_site_item, R.layout.field and R.layout.toolbar, to the constructor reference of its generated BindingImpl class. The test probably inflates each entry and checks that the generated binding builds without failing. The cloud environment fragment and the my-download documents list and item layouts are data-binding layouts that are missing from this map, so nothing checks them. I add fragment_cloud_environment, my_download_document_item and my_download_fragment_documents_list, paired with FragmentCloudEnvironmentBindingImpl, MyDownloadDocumentItemBindingImpl and MyDownloadFragmentDocumentsListBindingImpl, and I keep the map in alphabetical order.

Adding map entries reuses whatever the test already does for each layout, which is simpler than writing a separate test per screen. These BindingImpl classes only exist if the layouts are wrapped in a layout tag. I still need to check that the layouts, and whatever they need to inflate, such as themes or included views, work in the test environment. If they do not, the test fails and shows the gap, which is what the test is for.